The export screen that writes CSV, HTML and Excel files leans on helpers that sit in an ads SDK package and have unreadable names such as jo0, n41 and o4_2. They build the export file names, turn a profile's gender value into its display name, and handle the result of the folder picker. Nobody reading the export code can tell what these calls do, and app logic appears to depend on an ads library. These helpers should live in the app's own packages under names that say what they do. Exports must behave exactly as before.

Today ExportEmailActivity imports three classes from ads_mobile_sdk. o4_2.a builds each export file name from baseFileName plus ".csv", ".html" or ".xls", and that name then goes into filePath under the cache dir. n41.b takes the genderNames and genderValues arrays with profile.getGender() and gives back the label that is passed to R.string.genderM. It is used in two places: the Excel sheet cell at row 3 and the HTML header cell. jo0(1, this) is the callback that folderPickerLauncher hands to registerForActivityResult. The code runs correctly. The trouble is that nothing about these names tells a reader what they do, and keeping app helpers under an ads SDK package is confusing when someone tries to work out what depends on that library.

I don't want to inline string concatenation at each call site or copy the lookup into each activity, because the same helpers are shared widely. AddProfileActivity, RecordListFragment2, UtcCalendars and the pie-chart runnables each call the lookup or the suffix helper. So I'll give each one a descriptive home in the app's own packages. The suffix helper becomes SuffixConcat.concat and the array lookup becomes OptionArrays.nameForValue, both in app.util. The folder callback becomes ExportFolderResultCallback in app.renbebex.listeners. Call sites then only change their imports and method names. The argument order and the integer discriminator passed to the callback stay as they are. That discriminator is probably how one class serves more than one result path, and that is worth a look before anyone reuses the callback.

The edge cases stay where they already are. A gender of -1 is still handled before the lookup and shows "-", so nameForValue never sees it here. What nameForValue does with a value that isn't in genderValues should match the old n41.b exactly, and I still need to check that. The suffix helper must keep treating a null first argument the same way. That matters less in UtcCalendars, where the first argument is the literal "Invalid date: ", than in the export code. Some callers, such as GlucoseLoadRunnable and SyncRunnable, use fully qualified names and need their own update. Other uses of these helpers may exist in files I haven't gone through yet, so I'll search the whole project before I remove the old classes.

A test should check that CSV, HTML and Excel exports produce file names that are baseFileName followed by the right extension, in the cache directory. It should check that the gender text in both the sheet and the HTML matches the localized label for a known value, and still shows "-" for -1. It should also check that choosing a folder still reaches the activity's copy path through the renamed callback.